On the question practice screen, answers stop being submitted after the screen is recreated, for example after a rotation or when the app comes back from the background after the system reclaimed it. The question pages look fine, but tapping commit on a single-choice, multiple-choice, judgement, fill-in, essay or combinatorial question does nothing, so the answer never reaches the server. Commit should work the same on every page, whether the page is freshly created or restored from saved state, including the child pages inside a combinatorial question.

The practice activity feeds its ViewPager from a FragmentPagerAdapter whose getItem builds a fragment per question type. That is probably where each page gets its OnCommitAnswerClick listener pointing at postCommitExamAnswer. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After recreation, the FragmentManager has already restored the old page fragments, and the adapter picks them up by tag without calling getItem. Those restored fragments have no listener, because a listener is a plain field and is not saved, so a commit tap on them goes nowhere. The combinatorial fragment has the same problem one level down with its own child pager.

The cleanest hook is instantiateItem. It runs for every page the pager shows, new or restored, and super returns whichever fragment is in use. I call super, then check the concrete type and set the matching listener so it calls postCommitExamAnswer. For the combinatorial page, the listener also needs an onViewPagerChanged method, and I record the page in fragmentMap under its position so the restored instance is tracked as well. I considered having fragments look up a callback from their host in onAttach. That would mean reworking six fragment classes and their interfaces, while the adapter already knows the types and the target method. New pages will now be wired twice, once in getItem and again here. That is harmless, because the second setter just replaces the first. The getItem wiring could later be trimmed.

One thing needs a look first. Here, onViewPagerChanged is left empty for the combinatorial page. If the getItem version of that listener does real work, such as moving the outer pager, then my instantiateItem version would overwrite it with a no-op even for fresh pages. That would need to be matched. The practise fallback page gets no listener, which fits the fact that getItem probably never gave it one. The combinatorial fragment needs the same treatment for its children, forwarding to its own onCommitAnswerClick with a null check. Its fallback page should also be built from the child bean, not the parent.

A test should recreate the activity, for example with don't-keep-activities or a rotation. It should then commit on each question type, including a child inside a combinatorial question, and assert that postCommitExamAnswer receives the right bean. A second check should confirm that fresh pages still submit exactly once per tap.